The search query row still uses the old theme tokens: textPrimary, textSecondary and iconSecondary for colors, and typography.base for text styles. The rest of the app is moving to the newer content/border/background colors and the paragraph/label typography scale. This row should move too, so it matches the other screens and does not block removal of the old tokens.

SearchQueryItem colors its leading icon with textPrimary and styles line1 with typography.base.bold. Line2, which appears only when it is non-null, uses textSecondary and base.regular. SearchQuerySquare tints its icon with iconSecondary. These are all legacy tokens.

The other components I'm migrating map them the same way. textPrimary becomes contentPrimary, textSecondary becomes contentSecondary, and the body-sized style becomes paragraphM. I'll follow that mapping here. Line1 becomes paragraphM.bold and line2 becomes paragraphM.regular, which keeps the bold/regular split.

The icon tints also move to the content tokens, because the new palette probably has no separate icon colors. That means iconSecondary collapses into contentSecondary. This is a judgment call, so I'd like design to confirm it is visually acceptable.

Layout, the highlight annotation, ellipsizing and maxLines stay exactly as they are. I'm keeping the change to token swaps only.

Once every caller has migrated, the old tokens can be dropped, and that still needs a project-wide check. A screenshot test of the row would pin the new colors and font sizes, with one case where line2 is present and one where it is null.